In the "device not found" help dialog, the next button and the bind action judge the typed device id differently. The button enables based on the raw text length, but binding uses the trimmed text. An id with a stray leading or trailing space can therefore be rejected, or a short one accepted. Both should agree on the trimmed id.

Right now afterTextChanged takes s.toString() as typed and enables nextButton only when its length equals UUID_LENGTH. bindDevice, though, sends uuidEdit's text trimmed to goToBindActivity with "device_from_histroy". So a valid 12-character id pasted with a trailing space reads as 13 and leaves next disabled. An 11-character id plus a space reads as 12 and enables next, and then 11 characters get bound. The doc comment on bindDevice even states this mismatch.

The smallest fix is to trim in afterTextChanged, so the checked text and the bound text are the same. Dropping the trim from bindDevice would also make them agree, but it would let whitespace into the bind request, which is worse. Inner spaces are not handled either way, so I leave them alone. The file header and bindDevice's comment need updating to describe the trimmed check. A test should show that a 12-character id with surrounding spaces enables next and binds without the spaces, and that an 11-character id plus a space stays disabled.